The thumbnail refresh reads note and page references straight from the document model's public fields, and it looks the model up twice. The model is moving to accessor-based access that returns plain lists, so this code needs to follow. The page renderer should also get its own copy of each reference list rather than the model's live list.

Right now the coroutine gets `pdfDocumentItem` once to read `noteReferences`, then calls `getPdfDocumentItem()` again to read `pageReferences`. The two calls could return different models, and `updateMarkers` ends up holding the model's own `ArrayList` instances. Other callers, such as `RemoveObjectsAction`, are moving to `getPageReferences()`, which returns a `java.util.List`. So the field reads have to go. `updateMarkers` is probably still typed for `ArrayList`, so I can't just pass the getter results through.

I'll use the `pdfDocumentItem` I already have and wrap each non-null list in a new `ArrayList`. This also gives the renderer a snapshot, so later edits to the model's lists don't reach its marker state; I still need to check whether those lists are mutated elsewhere. Casting the returned `List` would break if it isn't an `ArrayList`. When the model is null, or one list is null, that argument stays null, as the existing comment describes for the null-model case. A test should check that `updateMarkers` gets lists with equal contents but different instances, and nulls in both null cases.